Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and stop once a condition holds or a fixed number of tries run out. The tests should share one wait routine, so the timeout behaviour is the same everywhere and is defined in one place.

MRGServiceTest sends a request through MRGSTransferManager.addToSendingBuffer and waits for delivered[0] to be set. It does this with a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf, because the callback is posted from another thread. The same loop is repeated in the advertising, billing, downloader, support activity and web activity tests, with only the stop condition changed. Adjusting the timeout or the idling step would mean editing every copy.

I'll put a static helper in the com.nordanix package. It takes a BooleanSupplier and keeps the same 500 × 10 ms loop, so about 5 s at most. Each test then passes its condition as a lambda, here `() -> delivered[0] != null`. The helper does not assert on timeout. Each caller that asserts keeps its own assertion afterwards, which keeps the failure messages each test already has, such as the billing one that prints `heard`. If nothing arrives in this test, delivered[0] is still null and the assertEquals that follows fails with an exception.